When restoring floor data from local storage fails, the failure is only written to the log, and the user gets no message. The user should see a toast saying the restore failed, and any partially restored floor data should be discarded so the screen does not show a half-loaded state.

Right now getMutableState launches restoreFloorData in viewModelScope on the main dispatcher with an inline CoroutineExceptionHandler. That handler only logs "FloorAlignmentViewModel alignment failed" under the VrLite.capture tag and returns. Its wording even calls the job "alignment" when it is really the restore. When the restore throws, the user sees nothing, and whatever was partly loaded stays in the view model. There is already a RestoreErrorHandler class that logs the error, shows the toast "从本地存储恢复数据失败" and clears the pose cache. So I'll use it here instead of adding more to the lambda, which keeps restore failure handling in one place.

Its constructor currently takes an oddly typed key and casts it. I'll change it to take CoroutineExceptionHandler.Key directly. Its handleException also goes through unclear access helpers and a pose cache. I'll make it send a ShowToastAction through sendAction and clear floorMap. This probably needs floorMap and sendAction to be reachable from that class, which I still need to check. A test should make restoreFloorData throw and check two things: that a toast action with that exact text is sent, and that floorMap ends up empty with the exception not rethrown.